The game makes no sound. Button taps, which are meant to play an effect, are silent. Menu music never starts, because the sounds shipped with the game are .wav files and the music lookup only tries .ogg and .mp3.

The settings page's Music and Sound Effects switches also misbehave. Turning Music off leaves the current track playing. Turning it back on does not resume the track. Both switches appear to be stored in fields that mean something else.

Effects and music should play from the .wav assets. The two switches should take effect at once and still hold after the game is restarted.

Right now `SoundManager.play` only calls `engine.play` when the Brush already has a nonzero `soundId`. Nothing in this class ever loads a sound into the SoundPool, so the effects are probably silent for that reason.

`playMusic` stores `musicName`, but it returns early if `musicEnabled` is false. When it does run, it tries `openFd` on the name plus ".ogg" and then plus ".mp3". The assets are .wav files, so that lookup finds nothing.

In `MainMenuScreen`, the Music toggle flips `gs.tapToMove` and the Sound Effects toggle flips `gs.saveAllowed`, then copies each value into the `SoundManager` field. The page also draws the switches from those same two borrowed fields. Flipping `musicEnabled` this way never stops or starts a MediaPlayer.

For effects I want a `load(Brush, name)` that reads name plus ".wav" through `AssetRegistry.loadAsset`. That path covers the APK and a downloaded archive alike. SoundPool can only load from a file path, a descriptor or an app resource, and an archive entry is none of these. So I'll write the bytes to a "sounds" folder under the cache dir and load that file path.

I keep the path on the Brush. If the sound has been released and `soundId` is back to 0, `play` can load it again rather than staying silent forever. `load` quietly does nothing if the sound, the data or the engine is null, and also if the write fails. In any of those cases the Brush keeps its old state.

For music I'll keep `openFd`, but ask for ".wav" only, and use try-with-resources so the descriptor gets closed. I'll move the start logic into a private `startMusic` that checks `musicEnabled` and a null `musicName`. A new `setMusicEnabled` then calls it when the switch goes on and no player exists. When the switch goes off it releases the player and sets `music` to null.

`musicName` stays set while Music is off. That way, turning it back on replays whatever the current screen asked for, not nothing.

`MainMenuScreen` should read and write the `SoundManager` flags directly: Music through `setMusicEnabled`, effects by flipping `effectsEnabled`. Both still call `saveGame` straight away. The toggle drawing has to read the same flags.

I still need to check that `saveGame` and the load path persist `musicEnabled` and `effectsEnabled`. Without that the switches won't survive a restart. I also need to check what `tapToMove` and `saveAllowed` were really used for elsewhere before I stop touching them here. The place where the game calls `load` for each sound handle, such as `selectSound` named "select_sound", needs checking too.

Tests should run under Robolectric and use `ShadowSoundPool`. After reaching the home screen, `selectSound` should have a nonzero `soundId` and a path ending in "/select_sound.wav". One tap on the settings button should record exactly one playback on that path, with that `soundId`.

A second test should cover the switches. Turning Music off sets `musicEnabled` false and `music` to null. Turning it on again gives a playing track with `musicName` still "/menu_music". With effects off, the button tap records no playback. After the controller is paused, stopped and destroyed and a new game is started, both settings should still hold.

The script launcher should also print which sounds were played, music starting and stopping, and changes to the two settings after each step. That makes manual runs show sound behaviour too.